Opening the WSSB H5 login page through its go helper starts the generic web loader rather than this full-screen page, so callers never get the page's own screen and behaviour. go should open this page, showing the given address in its own fragment.

Right now go(Context, EJSBean) builds an Intent aimed at EJSWebLoader, puts the bean under the "bean" extra and starts it. The helper lives on WSSBH5LoginActivity, so anyone calling it expects to land there. Instead they get the plain loader, and none of this activity's setup runs. The cause is just the wrong target class. I will point the Intent at WSSBH5LoginActivity and keep the same "bean" key. I will not route through the loader and then hand off, because that adds a hop for nothing. Once the target changes, the EJSWebLoader import is unused and goes.

I still need to check that this activity reads the bean from the "bean" extra and passes it to its h5Fragment. I also need to check that the String-taking go overload probably builds a bean and funnels into this method. If it doesn't, callers would still miss the fix.

The test should start from a plain FrmBaseActivity and call go with an address. It should then check that the next started activity's component is WSSBH5LoginActivity. Finally, it should build that activity from the Intent and confirm that h5Fragment's bean carries the same pageUrl. PlatformDbHelper should be closed after each test so state doesn't leak between runs.